Changing the avatar does not work. The cropper hands back the cropped picture as a file:// URL. The multipart upload only recognises plain local paths, so it sends that URL as text and not as the image. The cropped avatar should upload as a file, and the new picture should then show in the edit screen and on the me page.

For each composite param, CompositeEntity builds `new File(value)` and sends the value as a file part when that names an existing local file. Otherwise it writes the value as UTF-8 text. The crop step hands over its output location as a file:// URL. `new File("file:///...")` names nothing on disk, so the avatar goes up as a text field and the server never gets an image. The fix is to strip a leading "file://" before building the File, so both a plain path and a file:// URL end up as the same file. I could have used Uri parsing, as AsyncImageView now does, but this entity only needs the prefix removed, and a simple string check keeps it free of Android. One edge case: a value that merely starts with that prefix but names no file should still fall through to being sent as text.

Other parts need changes too. AsyncImageView must load file:// URLs and fall back to the layout's default drawable when there is no URL. A test should cover the whole flow: pick an image, crop it to 300x300, check that the upload-success toast appears, that the stored icon URL points under the server's upload path, and that the me page shows the 300-wide bitmap.